Several click handlers in the driver profile screen do nothing. The cancel button and the four sector tabs are marked as click handlers but are not tied to any view. Tapping them neither closes the screen, switches the pager nor logs the leaderboard analytics events. Each handler should be bound again to its intended view so these controls respond as before.

In DMProfileActivity, cancelClicked, onClickSector1, onClickSector2, onClickSector3 and onClickSector4 each carry a bare @OnClick with no view id. Without an id, ButterKnife has nothing to attach a listener to, so these methods never run on a tap. That means CommonUtility.finishActivityDown never fires from the cancel button. It also means the viewPager.setCurrentItem calls and the "Leaderboard_Profile_Viewed" and "Leaderboard_Points_Viewed" tracking inside the sector handlers are dead. The same bare annotation appears across other screens too, such as the order adapter, promo dialog, group reasons, barcode and cash transaction screens, so I'm fixing them together. Here, the ids come from the layout: ib_cancel for cancel and llSector1 to llSector4 for the tabs.

I'm keeping ButterKnife annotations rather than wiring setOnClickListener by hand in onCreate. The class already uses ButterKnife binding, and the fix is just restoring the missing ids. I still need to check that these ids exist in the activity's layout under exactly these names. If one is missing, the build fails, which is better than failing silently. A test should launch the activity, tap each sector, and assert the pager's current item changes, including 3 for sector four. It should also assert that cancel finishes the activity, and that the logged-in path records the expected analytics event.